The Robolectric tests and the home-screen start class each repeat the same steps in their own words. Each one waits for a screen's list to finish loading on its background thread, idles the main looper, and lays the window out at a fixed 480 by 800 size. Several also write an .ics file, store a feed and run the sync service. The copies already differ: one polls by thread-name prefix, another joins a named thread. I want these steps written once and shared, done the way the app or Android does them, so the tests stay consistent and short.

Right now the home-screen start class's launch() builds the launcher activity and then polls up to 100 times, sleeping 20 ms, while any thread whose name starts with "LoadSyncEntries" is alive. It then idles the main looper and measures and lays out the decor view at its own WIDTH and HEIGHT constants. The trial-gate test does the same with a different wait: it joins "LoadAndroidCalendarThread" for up to 5000 ms and uses bare 480 and 800. The other UI test has its own copies of file writing, feed building, service invocation, menu handling and colour picking. Any fix to how the list wait works has to be made in every copy, and the copies already disagree.

I'm moving these steps into one package-private helper class of static methods. It holds the 480 by 800 size, the looper idle, feed creation as the edit-feed screen does it, .ics building, and running a service intent through ICSSyncIntentService. It also gets a list wait that takes the activity and the exact loader thread name. In this class, launch() becomes a single call naming "LoadSyncEntriesThread". draw() sizes its bitmap from the shared constants, so the picture and the layout cannot drift apart. The local loading() helper, the constants, and the now-unused Looper, MeasureSpec and shadowOf imports go away. Passing the thread name in, rather than keeping a prefix scan, lets the same wait serve the calendar manager screen too.

The edge case is the wait itself. The shared version should be bounded, like the 100-times-20-ms poll and the 5000 ms join. It should still idle and lay out even if the thread has already finished before the wait starts. I still need to check that the loader thread really is named "LoadSyncEntriesThread" exactly, since the old check matched only a prefix. The tests pin this down: the home list shows the stored feeds after launch, the calendar manager list has its one child, and draw() still writes target/home-screen.png at the shared size.